The SCCP message writer and the connection that drives it still take a `MediaAddress` for every message that carries a two-int address slot. The call agent side now identifies these through `CallAgentId` (in the `callagent` package). Callers have to hold onto or build the old type just to reach the phone.

These messages should accept a `CallAgentId` directly:

- start media transmission
- media RX port and RX RTCP port
- media port address
- the three lamp messages
- forward feature detail

Message layout, header lengths and string padding must stay exactly as they are, so the phone sees the same frame shape.

Today `SccpMessageWriter` has a group of public senders that all take a `MediaAddress` and write its `getIp()` and `getPort()` as two consecutive ints:

- `sendStartMediaTransmission`
- `sendMediaRxPort` and `sendMediaRxRtcpPort`
- `sendMediaPortAddress`
- `sendSetLamp`, `sendSetLamp1` and `sendSetLamp2`, through the private `writeLampMessage` and `writeExtendedLampMessage`
- `sendForwardFeatureDetail`

The headers are fixed per message: 16/3, 12/6, 12/7, 16/38, 24+len for lamp ids 46 and 47, 44+len for id 66, and 44+len/65 for forward feature detail. In each one the address pair sits in a fixed position: directly after the header, after the connection id, after the codec, or after `lineInstance` or `featureIndexId`.

The need comes from the call agent layer identifying things by `CallAgentId`. The rest of the stack already passes that type around; `onCallActive(CallAgentId id)` appears elsewhere, for instance. Keeping `MediaAddress` in the SCCP writer forces a conversion at every call site for no benefit. So I'm switching the parameter type. Into the two slots that held ip and port, I'm writing `getLineId()` and `getCallId()`, in that order. Line id goes where ip went and call id where port went, so the frame length and field offsets do not move.

I considered keeping `MediaAddress` overloads next to new ones, or adapting at the `SccpConnection` boundary. Both leave two parallel paths into the same wire format and keep the old import alive. Since every method in this group just forwards two ints, a straight type change is the smallest and clearest option. The import changes from `cip.callagent.MediaAddress` to `callagent.CallAgentId`. That package differs from the `cip.*` ones around it, so I need to confirm it resolves on the build path.

Edge cases:

- **Null argument.** A null address would throw in both the old and the new code, and I'm not adding handling here.
- **Accessor return types.** I still need to check that `getLineId()` and `getCallId()` return int, or something that widens to int, so `writeInt` gets the intended value without truncation.
- **Lamp padding.** This logic is unchanged: `(encodedLength + 4) >> 2 << 2` still rounds a 5-byte name to 8 and an 8-byte name to 12, with a zero terminator.

`SccpConnection` has to follow. The following methods all forward into the writer and must take `CallAgentId`:

- `sendParty`
- `sendCallState` and `sendCallStateAlt`
- `sendAddressCall`
- `sendPartyStatus` and `sendPartyStatusAlt`
- `sendCallDetail`

Their callers elsewhere in the project probably still build `MediaAddress` values and will need a look. Any remaining users of `MediaAddress` should be checked before deciding whether that type is still needed at all.

A test should capture the writer's bytes for each of these messages with a known `CallAgentId`. It should assert:

- the header length and message id;
- that the line id lands where ip used to and the call id where port used to, in that order;
- that the surrounding fields (connection id, codec, line instance, call instance, len) keep their positions.

For the lamp and forward-feature messages it should also cover display names whose encoded length falls just below and exactly on a multiple of four, to pin the padding.